The expert detail dialog in the live room no longer matches the rest of the app. It still uses the old expert model type and several old helper calls: window padding, the activity stack singleton, the name fallback, number parsing and percentage formatting, and the level badge. Other screens have already moved to the current APIs, so this dialog now blocks the build. Bring the dialog in line with those APIs. Its behaviour must not change: same tag thresholds, same decimal places, same "unknown" fallback, same badges in anchor and viewer modes.

The dialog holds an `Expert`, and `bindExpert` takes one. It fills the views from that object and flips between anchor and viewer layouts. It still calls helpers the surrounding code has moved away from. Among them are `WindowHelper.getSystemBarView` for the decor view and `ActivityStack.INSTANCE` before opening the user detail. It also uses `StringResourceSetter.setText(App.instance, …)` for the missing-nickname case and the `DensityUtil` helpers for parsing and formatting the percentages. `BadgeUtils.setLevel` draws the avatar badge. Elsewhere the codebase already uses `ActivityStack.instance`, for example in the photo dialog, so this file is lagging rather than carrying a design of its own.

My plan is a straight migration, not a rework. The model type becomes `ExpertInfo` in both the field and the `bindExpert` signature. `AppRouter.openUserDetail(expert)` then receives that type, and I still need to confirm its parameter accepts it. Every caller of `bindExpert` also needs a look, so each one passes the new type. The decor-view call becomes `setDecorViewPadding` with the same four zero paddings. It stays inside the existing `window != null` guard, and the transparent background and bottom gravity remain as they are.

For the nickname fallback I call `nameView.setText(R.string.unknown)` directly. A separate setter that goes through `App.instance` adds nothing here. The view resolves the same string resource through its own context, and that context is the dialog's.

The numeric part needs the most care. `addOrder` and `xinJiaBi` have the company percentage suffix stripped first. A value is parsed only when `StringHelper.isNumeric` accepts it, and otherwise it counts as 0, which hides the tag. I switch the parse to `Double.parseDouble`, which throws on bad input. That is acceptable only because the `isNumeric` guard stays in front of it. I still need to check that `isNumeric` rejects everything `Double.parseDouble` would reject, such as empty strings, commas or stray signs. The formatting call becomes `DataFormatUtil.formatDecimal`, and its argument order is reversed from the old `formatPercent`: the value comes first and the digit count second. The easy mistake is to carry the old order over. `addOrder` must keep 0 decimal places and `xinJiaBi` must keep 1. I also need to confirm the new formatter produces the same text as before, including any percent sign.

The thresholds themselves stay as they are. `addOrderValue > 45` shows the "better" tag. The comments say exactly 45 shows blue and exactly 35 shows nothing. The `xinJiaBi` branch follows the same shape on a smaller scale. In both anchor and viewer branches `BadgeUtils.setLevel` becomes `setLevelBadge` with the same avatar view and `expert.getLevel()`. The visibility of the black, kick-out and link-mic buttons is untouched.

Tests should pin down the behaviour that must survive the migration. One case binds with no nickname and expects the unknown string. Others bind `addOrder` at 45.5, 45, 35 and a non-numeric value, and check which tag shows and that nothing throws. The formatted text needs checks for both fields, 0 decimals for `addOrder` and 1 for `xinJiaBi`. The level badge should be checked in both modes. The detail button should finish both live-room activities before routing to the user detail with the `ExpertInfo`.